The distance calculation in MapUtil is hard to read and review. Every intermediate value has a single-letter name (a, b, c, d, x, y, k, m, n, g, h, i, j, p, q, r, plus arrays l and o), so a reader cannot tell which value is a longitude, which is a latitude, which is in radians, or which is a sine or cosine. Anyone checking or maintaining the formula has to trace it by hand. The wanted outcome is that the method's intermediates carry descriptive names, with the result unchanged for every input.

The method returns 0 when either point is null. Otherwise it reads longitude and latitude from both points and converts them to radians by multiplying by 0.01745329251994329. It takes the sine and cosine of each angle and builds two unit vectors as (cos lng · cos lat, sin lng · cos lat, sin lat). The straight-line chord between the vectors goes into asin(chord/2), which is multiplied by 12742001.5798544. The result is rounded half up to two decimals through BigDecimal. The math is sound, but the names hide it. Only the getter calls and the comment that says a and c are longitudes and b and d are latitudes let a reader decode the rest, and names like n, g, h and i give no clue which one is a sine and which a cosine.

I want a pure rename, not a rewrite. The code points toward a few bigger changes: a haversine formula, a helper that turns a point into a vector, or a named constant for π/180. Any of them could change the floating-point path. I want to stay clear of that because results are rounded to centimetres, and even a tiny shift could flip a rounding. So I keep every expression and the order of operations exactly as they are. The literals stay inline, and only the identifiers change. The inputs become lng1, lat1, lng2 and lat2. Their radian forms get a Rad suffix, the trig results become sinLng1, cosLat2 and so on, and the two vectors become v1 and v2. With names like these, the comment mapping letters to longitude and latitude is no longer needed. I shorten it to the π/180 note and point the vector comment at v1 and v2.

The one thing I must get exactly right is the mapping. In the current code n is sin(x) where x is the first longitude, g is sin(y), h is cos(x), i is cos(y), j and q are sin and cos of the second longitude k, and p and r are sin and cos of the second latitude m. If I swap any pair, for example by calling g a longitude sine, the output will be wrong while the code still looks plausible. The null guard, the chord comment and the rounding line stay as they are.

The same cleanup applies in ExamUtils. Its static map of tag to Timer is called map, which says nothing about what it holds. I rename it to timers, both where it is declared and where the new Timer is stored under its tag. I still need to check that nothing else in that class refers to the field by its old name.

A test should fix the current behaviour in place. Two points 90° apart should give about 10008 km, as the chord comment says. Identical points should give 0. A null argument should give 0. At least one ordinary pair should have its exact two-decimal result recorded before the rename and compared after it.